The 彩铃DIY flow stops partway. After the user asks for the subscription SMS for an unsubscribed phone, entering the code and confirming should open the service and DIY for that phone, upload the cut clip, and report "彩铃提交成功". That chained DIY step is addressed to the bound phone only, so when no phone is bound it probably goes out without the number the user just subscribed. The whole path, through to setting the clip as the phone's ringtone ("设置振铃成功"), should work and be covered end to end, so that a regression anywhere along it is caught.

The K13 test in MyWorksTest, recordingBecomesRingBackToneClip, follows 彩铃DIY from the menu. It finds the phone, lists my recording, and cuts a clip whose file is longer than 44 bytes. It checks that diy/is_crbt_user and diy/query_diy_business were called, taps tv_get_verify in the subscribe dialog, and waits for diy/send_subscribe_sms. Then it ends. Nothing covers what happens once the code is entered. That is where the subscription, the DIY opening and the upload are chained together in CrbtCutActivity.

That chain has a weak spot. After the basic service is opened without DIY, CrbtCutActivity calls openCrbtDIY(aUserId, mBindPhone, 2, 0, 0, 6). mBindPhone is the bound phone. When there isn't one, the phone actually being subscribed is probably mUsePhone, which comes from the intent. The DIY request would then go out with an empty number. I'll pass mBindPhone when it is set and mUsePhone when AppTools.isNull(mBindPhone) is true. That keeps the existing behaviour for bound users and fills in the gap for everyone else. I'd rather not change which phone the activity treats as "bound". The other call sites still need a look, so this fix stays local to the chained call.

To drive the rest of the flow, I keep the dialog in a local variable instead of re-reading the latest dialog. Later dialogs replace it, and I still need its edt_verify and tv_sure. The fake server records the code it sent for each phone in Karaoke.crbtCodes, so the test reads the phone and its code from there. It also adds the phone to Karaoke.crbtPhones, acting as the operator, so later status checks see it as subscribed. It types the code, taps tv_sure, and waits for diy/diy_upload.

The assertions I want to pin down are these. The bodies of diy/subscribe and diy/diy_open both contain that phone. The diy/diy_open half is what the phone fix guarantees, since an empty number would fail it. diy/diy_upload carries exactly one file. The dialog that follows eventually shows "彩铃提交成功". I use AppRun.until with timeouts throughout because the requests are asynchronous.

The last step is 设为铃声. Tapping iv_ring on the cut activity should show the toast "设置振铃成功" and make RingtoneManager's default TYPE_RINGTONE URI point at a media row whose DATA column is the clip's absolute path. Robolectric has no media store that behaves this way, so I register a small ContentProvider under the "media" authority with setupContentProvider.

The provider models only what the ringtone code relies on. It keeps one row per inserted ContentValues, and an insert returns the appended id. A delete removes rows whose DATA equals the first argument and returns 0 when none match, so deleting a path that was never inserted is harmless. getType reports a row's MIME_TYPE, or null when the id has no row, because RingtoneManager probably consults the type. query returns null and update returns 0, since nothing in the flow should depend on them. onCreate clears the static rows so each test starts empty. If the app's ringtone code queries before inserting, that null cursor will show up quickly, and the stub will need widening then.